On the machine search screen, the result list does not behave properly once there are more rows than fit on one page. Scrolling to the end of the first page does not bring in the remaining rows. Each time the list is refilled, for example when the search text is typed and then cleared, more click and scroll handlers pile up on the list. Clicks then fire more than once, and scroll paging runs several times over.

After any number of refills, the list should keep a single set of handlers. It should load the next page one page at a time when the user reaches the end.

In `MashinSearch`, `Fill_Listview` sets a fresh `LinearLayoutManager` and adapter on `detail`. On every call it also adds two `RecyclerItemClickListener` touch listeners and a new `OnScrollListener`. The method runs again on each refill, so those listeners accumulate. There is also a paging problem. `isLoading` starts as `true`, and the scroll listener's load-more branch probably checks it. Paging would then never start. I also see nothing setting or resetting the flag around the delayed append. Together these explain why the rows past the first page never show up and why handlers double up.

My fix has four parts. First, `isLoading` starts as `false`. Second, the scroll listener sets it to `true` just before posting the 3000 ms delayed Runnable. Third, the Runnable sets it back to `false` when it runs, so only one page is in flight at a time. Fourth, for the listeners, I take `firstFill = adapter == null` at the top of `Fill_Listview`, add the touch listeners only on that first call, and call `clearOnScrollListeners()` before adding the scroll listener.

RecyclerView can clear scroll listeners directly. It has no matching bulk clear for item touch listeners, and removing them one at a time would mean keeping references to them. Guarding them with the first-fill check is simpler. I still need to confirm that the kept touch listeners read the activity's current `visibleItems` at click time, not a stale list. I also need to confirm that nothing else attaches a scroll listener to `detail`, because the clear would remove it.

A Robolectric test in `NotaryTest` should cover both parts. It opens the `StoryDBHelper` database and inserts 150 rows into `MotorcycleIn`. It opens the search screen through `menuRow(2)` and records the touch-listener count by reflection on `mOnItemTouchListeners`. Then it types "M", clears the text, and settles. It should assert that the touch-listener count is unchanged and that `mScrollListeners` holds exactly one listener. With 153 rows in total, the adapter should show 100 at first. After measuring, laying out, scrolling far down and idling past the 3000 ms delay, it should hold all 153.